Several fields on the midlet have cryptic names, which makes the code and its tests hard to read: obj for the game canvas, n1 for the name-entry form, xy for the help page, and mxy for the selected height digit. They should get descriptive names, with every use, including the tests, kept working.

The midlet class holds its game canvas in a field called obj and its Entername form in n1. The help screen's page index lives in xy, and the digit that UP and DOWN change during height selection lives in mxy. The paint code even needs a comment to explain what mxy means. I'm renaming these to gameCanvas, enterName, page and digit. This is a pure rename with no change in behaviour: the constructor still creates the canvas, the scroll timer still calls scroll() on it when state is 10, and the digit highlight still picks the same rectangles.

Because the tests reach into package-visible fields, each reference has to follow the rename. That includes this file's two waits for the game canvas in the pause test, plus Host.attempt and the height, menu, game-over, top-score and online-score tests. I should also search for any remaining uses elsewhere in the project. The assertions stay the same: the attempt count and menufire values after Continue, the page moving 0 to 1 and back, and digit equal to 2. If they still pass, the rename preserved behaviour.